The playlist manager service is hard to read in a few places, and the sibling playlist managers are getting the same cleanup. In the expand handler, a local variable has the same name as the class's static current-playlist field. That forces a class-qualified write to tell them apart and makes it easy to mix up the playlist being expanded with the one being published. Other locals have vague names, and the shared-preferences calls pass a bare numeric mode. The code should say what it means, with no change in behaviour for loading, expanding, saving or status reporting.

Right now the ACTION_EXPAND branch of onHandleIntent declares a local Playlist named currentPlaylist from getCurrentPlaylist(). That local shadows the static field of the same name. Near the end of the branch, the code writes to the field through the qualified form Audio498899_PlaylistManager.currentPlaylist. This is the one place where the distinction matters, and it is also the easiest place to misread. Inside the branch, currentPlaylist means "the playlist we are expanding from". The qualified name means "the playlist we now publish". Both read as the same identifier to anyone skimming.

My fix is to rename the local to sourcePlaylist and its id to sourcePlaylistId. The field assignment can then go back to a plain currentPlaylist = playlist, because nothing shadows it any more. The other option the code suggests is to keep the local name and qualify every field access. That keeps the trap in place for the next edit. The rename makes the roles obvious. The source feeds the PlaylistBuilder its id, name, description, category, author and version. The expanded result is what gets stored and broadcast. I also drop the intermediate playlistId variable, since it only copies currentPlaylist.id into currentPlaylistId. I assign sourcePlaylist.id directly.

A few smaller things go along with it. The boolean save becomes saveAfterExpanding, to match EXTRA_SAVE_AFTER_EXPANDING, which it reads. In newLoadIntent the local msg becomes intent, because it is an Intent and not a message. In readStatus and setStatus the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. As far as I know that constant is 0 on Android, so the preferences file is opened the same way as before. The name is still derived from ACTION_PREFIX minus its trailing character in both places, so reads and writes keep hitting the same file.

I want to be careful that the rename covers every use of the old local. It appears in the outer null check and in the null check before building, and its id appears in the cancelled check's broadcastError call. It appears in the PlaylistBuilder constructor and the four metadata copies. It also appears in the two later broadcastError calls, on the cancelled-expander path and the null-result path. If I miss one, that reference quietly switches to the static field. It would still compile, but it would pass a different playlist's id, or null. So after editing I'll search the branch for any bare currentPlaylist other than the intended field write. The surrounding control flow, the checks on playlistExpander and playlist, and the status values set on each path all stay as they are.

The sibling manager classes are getting parallel naming cleanups. They rename ContextWrapper parameters to context, broadcast intents to broadcastIntent, and loader arguments to maxAge. The parameter of readStatus here is already called context, so nothing is needed there. Whether other methods in this file use inconsistent names still needs a look, but I'm keeping this pass to the expand branch, the intent factory and the preference mode.

A test should pin down that behaviour is unchanged. First, newLoadIntent carries the given filename and a max age of 0. Second, a successful expand broadcasts ACTION_PLAYLIST_EXPANDED with the new playlist's id. Third, after that broadcast, getCurrentPlaylist returns the expanded playlist and not the source. Fourth, a cancelled expand reports CANCELLED_EXPANDING with the source id. Fifth, saving after expanding happens only when the flag is set and the filename is not empty. Last, a status written by setStatus is read back by readStatus.